Two things are missing from the application startup. The port monitor service should start automatically every time the app initialises, but today nothing launches it. Also, the test application keeps its own partial copy of the startup initialisation, which has drifted from the real app. Tests should run the app's actual initialisation, so they behave like production.

AppController.onCreate does all startup work in one method body. It sets the instance, main handler and main thread, initialises the utilities, and finally resets the notifySP preference. TestApplication extends plain Application and repeats only part of that list: AppInitializer, PrefsUtils, AppManager, FileUtils, TokenHelper, ApiAuthority and HttpInitializer. It also writes a hard-coded user. Anything new added to the real startup, such as starting the port monitor, would never reach the tests. So I'll move everything after the early check into a protected initApp() method, and onCreate will call it. TestApplication can then extend AppController and call initApp() itself. The seeded user goes away, and tests sign in through the sign-in screen instead.

At the end of initApp I'll call startService with an Intent for PortMonitorService, which means importing Intent and the service class. The service probably needs a manifest entry, which I'll check. I also need to look at whether starting it from Application.onCreate runs into background-start limits on newer Android versions when the process is launched without a visible activity. A Robolectric test should check that, after the application is created, the next started service is PortMonitorService and AppController's instance is set.